The theme helpers in ThemeColors2 are still written against the old gradient model types: an AppGradient holding a colors list of ColorStop entries, each with a hex field. The project's gradient model now lives in the y7 package, where a gradient is a GradientSpec with a stops list and each ColorStop carries its value in a color field. Until these helpers follow suit, the theming code and the rest of the app disagree about gradient data. Move the helpers onto the new model. Resolved colours, light/dark selection and fallbacks must stay exactly as they are.

Today ThemeColors2 imports AppGradient and ColorStop from the model package. specToColor reads a stop's hex and alpha, returns Black for a null stop, a null hex, or a hex without a leading "#", and defaults alpha to 1f. buildColorSpec builds a single-stop default AppGradient: the colour comes from selectColor(dark, light, null), alpha is 1f, the angle is 0f and the type is 1. It then prefers a supplied gradient in light mode. buildBackgroundSpec passes White and Grey26 into it. getAccentFromSpec and getSecondaryFromSpec read the first entry of ThemeColors.tertiaryGradient and secondaryGradient colors and fall back to Black.

The need is a data-model change, not a behaviour change. The gradient type is now GradientSpec in y7, with stops instead of colors, and ColorStop's field is color instead of hex. The cleanest fix is a straight rename at every use: the imports, the parameter and return types of buildColorSpec and buildBackgroundSpec, the apply blocks, and the two getters. Keeping AppGradient and converting at the boundary would also work, but it would mean a second type holding the same data. ThemeColors.tertiaryGradient and secondaryGradient are read with .stops, so those properties probably need to become GradientSpec in ThemeColors too. Every caller of buildColorSpec and buildBackgroundSpec also still needs a look.

Edge cases should behave the same as before. A null stop, a null color or a colour without "#" still yields Black, and a missing alpha still means 1f. The getters index it[0] on the stops list. As before, an empty but non-null list would throw rather than fall back, and I am not changing that here. The light-mode preference for a supplied gradient and the default angle and type stay as they are.

Tests should pin down the following. specToColor returns Black for a null stop, a null color and a colour without "#". It honours alpha and defaults it to 1f. buildColorSpec returns a supplied gradient in light mode. In dark mode, or with no gradient, it returns a one-stop GradientSpec with angle 0f and type 1 whose colour matches the themed solid colour. The accent and secondary getters return the first stop's colour in light mode and White in dark mode.